The progress updater in the media player reads the current playback position by boxing it into a Float and unboxing it again. This roundabout conversion makes the code harder to read. The player's position should be read directly, and the displayed time and progress should not change.

In the run method, ProgressUpdater takes getCurrentPosition() from the player and wraps it in Float.valueOf(...).floatValue() to get a float. The comment says the float exists so the later ratio is not integer division, for example 30000 of 120000 ms giving progress 25. The float type is what matters here. The boxing does not: assigning the int result straight to a float local widens it implicitly to the same value. So I keep the local as float and drop the wrapper. I'm not casting the duration instead, because that would also change how the time string is built.

One edge case is precision. A float holds integers exactly only up to 2^24. For millisecond positions that covers several hours, and the boxed version already had this limit, so nothing changes. The (int)position cast used by formatTime stays as it is. A test should check that position 30000 with duration 120000 still gives progress 25 and the same time text.